The offline kana pack does not work. When it is downloaded, each hiragana and katakana card saves its tip, its card image and the tip of its French content. What is needed offline is the stroke-writing helper, the sound sample and the French content's image. As a result, kana lessons used offline lack tracing help and audio. The download also cannot be started like the kanji and vocabulary packs, with the repository exposing it as a flow. The kana pack should download the right resources per card and be startable the same way as the other packs.

Today `downloadKanaPackage` is an extension on `FlowCollector<DownloadEvent>`. It emits Idle, fetches hiragana through `hiraganaService.cardFetcher` and katakana through `katakanaService.cardLoader`, and keeps the second element of each result. It syncs both into LOCAL storage, then builds the resource list from each card's `tip`, `imageCard` and the French `contents` entry's `tip`. It also reaches into the repository for `katakanaService`, `offlineConfig` and `updatePackEnabled`. In the repository those members are private or named differently (`progressService`, `updateFeaturePackageStatus`), so this file probably does not build as it stands. The repository side is being opened up to `internal` and renamed to match.

I switch both fetches to the services' `api` member and change what each card contributes. It now adds `writeHelper`, then `soundSample`, then the `imageCard` of the entry in `content` whose language is FRENCH. The French entry is looked up in `content`, not `contents`. Each one is added only if it is non-null, so a card still yields zero to three resources. Hiragana still come before katakana. I also update the French comment above the list so it describes the new per-card order. Idle first and Started only after `updatePackEnabled(FeaturePackage.KANA, true)` stay as they are.

To launch this from `flow(...)`, I need a value of type `suspend (FlowCollector<DownloadEvent>) -> Unit`. The newer pack flows, such as the kanji download and vocabulary download, are small `internal` classes implementing that function type and holding the repository. I follow the same shape with a thin class whose `invoke` calls the existing extension. Keeping the extension means any other callers still work and the logic lives in one place. The repository still needs a look to wire this class into a public download entry point with a matching error handler, like the other packs have.

Tests should pin down the exact resource order: write helper, sound, French image per card, with hiragana before katakana. They should check that null fields and cards without a French entry are skipped without failing. They should also check the event order: Idle, then Started only after the KANA pack is marked enabled.